Every place that pre-sizes an ArrayList from an Iterable calls a project-local CollectionUtils.sizeOrDefault helper. The Kotlin standard library already has this exact behaviour in kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping a private copy means two implementations of the same idea to maintain, and readers have to check whether the local one differs. We want the slot-layout merging code, and the other places that use this pattern, to rely on the standard-library function. Results, list contents and the default capacity of 10 must stay exactly as they are today.

In this file, SlotLayoutUtils calls CollectionUtils.sizeOrDefault(x, 10) in four places to choose the starting capacity of an ArrayList. The first turns the legacy "icons" ArrayNode elements into "actionSlots". The second builds tgtKeys from targetElements. The other two build mergedElements, once from targetElements and once from sourceElements. The helper only affects the initial capacity, so it decides allocation and nothing else. Where the input's size is unknown, the capacity falls back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and, as far as I can tell, the same contract: the size if the argument is a Collection, otherwise the default. Kotlin is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics.

I'm calling the standard-library function directly rather than keeping CollectionUtils as a thin wrapper around it. A wrapper would still leave an extra name for readers to trace. I'll add an import of kotlin.collections.CollectionsKt and swap the four calls, keeping 10 as the default everywhere. The same pattern appears in SampleLibrary, ArtworkResolver, BitPerfectAudioRenderer, DetailHeaderActionsConfiguration, EventBundleRecord, DispatchFunction20, AudioDeviceKt, ComposeSlotLambda and Zone, and those get the identical swap. After that I still need to search the project for any remaining sizeOrDefault callers before deciding whether CollectionUtils itself can go.

Edge cases are few, because capacity never changes behaviour. A non-Collection Iterable, such as the ArrayNode elements if they aren't a Collection, gets capacity 10 exactly as before. An empty collection gets capacity 0, which ArrayList handles fine. Existing tests of the layout migration and the merge paths should pass unchanged. The most useful check is one that pins the output of legacy-icon conversion and keyed/indexed merging on empty, single-element and multi-element inputs, since that confirms nothing beyond allocation moved.